When the kids profile popup is shown and marked as displayed, the language home screen's state does not change. It stays on "display kids profile", so the home can show the popup again or fail to react. After the popup is displayed, the home should see that it has been shown.

Right now KidsProfileDialogFragment gets KidsProfileHostViewModel through viewModels, so the dialog has its own instance scoped to the fragment. When the dialog reports the popup as displayed, that private instance records the course as shown through orderPopupRepository. The language home probably holds a different instance of the same view model, and that one never hears about it. On top of that, handleKidsProfileDisplayed deliberately leaves uiState unchanged. So the home stays in DisplayKidsProfile.

I'm switching the dialog to activityViewModels with the same viewModelFactory, so it shares the activity-scoped instance the home uses. The other option would be to pass a callback or a fragment result back to the host, but the view model already holds the state, so sharing it is simpler. The view model also has to move from DisplayKidsProfile to KidsProfileDisplayed, carrying over activeStudyDTO, and only when it is currently in DisplayKidsProfile. I still need to confirm the home really gets its instance from the activity scope. A test should check that handling the displayed event moves DisplayKidsProfile to KidsProfileDisplayed, leaves other states alone, and still marks the course as shown.